In the ad analytics reporting, the local variable that holds the ad source platform is named `adEcpmPlat`, which suggests an eCPM value rather than a source platform. Rename it so it matches what it holds and what it feeds into the `setAdSource` call, with no change in behaviour.

In EsAnalyticsManager, the code reads `adEvent.getAdSourcePlat()` into a local called `adEcpmPlat`. If that value is empty, it falls back to `adEvent.getAdPlat()`, the mediation platform, and then passes the result to `adEventInfo.setAdSource`. The name hints at eCPM, which this value has nothing to do with. Someone reading it could easily think the wrong field is being reported. The next block already uses `adSourcePosId` for the parallel slot-id fallback, so `adSourcePlat` matches that pattern and the getter it comes from.

This is only a rename. The `TextUtils.isEmpty` check, the fallback to `getAdPlat()`, and the value passed to `setAdSource` all stay as they are. The variable is local to this block, so nothing else needs to change. There is no new behaviour for a test to check. Any existing test that asserts the fallback to `getAdPlat()` when the source platform is empty should pass without edits.